Running a permission-gated command from a non-player source, such as the server console, fails in the permission check itself. The check reads the caller's player name, and no player exists there. Non-player sources should get a clean answer: admin if the general admin check grants it, otherwise simply no permission node.

Today `isCommandAdmin` goes through `LinGeneralPermsCheck.isAdmin`, then `isLinPermsAdmin`, then a LuckPerms-style node lookup. That last lookup calls `source.getPlayer().getName()`. `getPlayer()` is null for the console, so a console source that fails the first check dereferences null instead of returning false. `isLinPermsAdmin` has the same call, and so does every gift, user and group check that looks up its node.

I'll guard the node lookup with `source.isPlayer()` and keep the short-circuit order. A non-player that passes `isAdmin` still succeeds, and one that does not just gets false for the node. I prefer this per-call guard over catching the exception or building a fallback name, because a non-player holds no nodes. The same guard goes into `isLinPermsAdmin` and into each caller in the gift, user and group checks. Tests should cover a console source with and without general admin, plus a player who holds `COMMAND_ADMIN`.